Tapping a checklist item while the list is being refreshed can crash the app. The click handler asks for the item at the holder's current position even when the holder has no position yet. Such taps should be ignored so the list stays usable during updates.

Right now the holder's onClick only checks that onItemClickListener is non-null. It then calls objects.get(getAdapterPosition()) and passes getAdapterPosition() to the listener. During a data refresh, before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing objects with -1 throws, so a tap at the wrong moment crashes. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before reporting the click, and to update the comment to match.

Caching the position at bind time would avoid the -1, but the existing comment states that the listener gets the object at the current adapter position. A stale bound position could point at the wrong item after a change, so I keep the current-position contract. A dropped tap during a refresh seems acceptable. A test should click a holder whose adapter position is NO_POSITION and confirm that the listener is not called and nothing throws. A normal click should still deliver the current item and index.